View bindings and view holders across the app find child views through an unclear helper, `kotlinx.coroutines.K.g(id, view)`. That helper has nothing to do with coroutines and makes the lookup code hard to read and maintain. These lookups should go through the standard view-binding child lookup, and the null-check behaviour should stay as it is.

In WeakTopicsBinding.bind, the code looks up rvCategories and then rvSubCategories through K.g(id, view). It builds the binding only when both lookups are non-null. The same pattern appears in many other bindings, fragments and activities. The name K.g says nothing about what it does, its argument order is (id, view), and it comes from a coroutines package. That is an odd dependency for UI code. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the documented equivalent, and androidx.viewbinding is already imported here for ViewBinding. I'd rather switch to it than wrap K.g in a local helper. Note that its argument order is reversed.

What needs care is the order of the arguments at each call site. It also matters that the tracked id still names the first missing view, and that null returns still lead to the same fallthrough. Every caller of K.g has to change together, across the other bindings, adapters, fragments and activities. After that, whether K.g has any remaining users still needs a look. A test should check that a layout missing rvSubCategories fails just as it did before, and that a complete layout binds both views.